The shared HTTP client in RetrofitUtils is built lazily with hand-picked 15-second connect and read timeouts, set nowhere else. I want it to be a plain client that uses the library's own default timeouts, so every module's requests behave in the standard way, with less setup to maintain.

Right now `client` is a `by lazy` OkHttpClient built through a Builder that sets connect and read timeouts to 15 seconds. Nothing else is configured on it: no interceptors and no write timeout. Each Retrofit builder from `getRetrofitBuilder` probably uses this one instance. The lazy wrapper gains little. RetrofitUtils is an object, so its properties are set up on first use anyway, and `KEY_USER_SERVER` is a const that is inlined and doesn't touch the object. I'll make it a plain `OkHttpClient()` and drop the `TimeUnit` import, which then has no other use.

The only change in behaviour is the timeout values, which become the library defaults. A slow server now fails at a different point than before. I still need to check that nothing, such as an error message or a test, relies on the 15-second figure. Tests that talk to the local user server stub should keep working unchanged. A worthwhile check is that a request through the base-URL override still goes out and gets its answer on the main thread.